The session manager decides whether a group is shielded by comparing the group's shield value to a bare literal 1. The same bare 1 appears in other shield checks, so the meaning is obscure and easy to get wrong. Shield checks should compare against a named value from the group model, so the intent reads clearly and stays consistent.

Two places in SessionManager do the same thing. When a session has a positive group id, they read session.getGroupDbInfo().getShield(), compare it to 1, and set isGorupSheild from the result. The comment next to the first one already spells out that a shield value of 1 excludes the group, which shows the literal needs explaining. I plan to compare against GroupDbInfo.SHIELD in both places, which means importing GroupDbInfo here. Behaviour only stays the same if that constant equals 1, so I still need to check its value in GroupDbInfo.

I'm not pulling the duplicated branch into a helper. The goal is only to name the value, and keeping the two blocks as they are makes the edit easy to review. InfoMemoryManager has the same literal for both groups and users, so I'm changing it too, using GroupDbInfo.SHIELD and UserDbInfo.SHIELD. The getGroupDbInfo() dereference, which assumes a group record exists, stays as it is. A test should show that a group session with shield 1 is treated as shielded and one with any other value is not.